In the sales fragment, the static weak reference is named `wrActivity`. It actually holds the fragment instance, not an activity, so anyone reading the post-execute code that fetches it is misled about what it refers to. The name should say that it points at the fragment. The change must not alter behaviour, and naming should match the product grid fragment, which has the same pattern.

In `onCreate`, `Sales_frg` sets `MainActivity.lp` to 2 and then stores `new WeakReference<Sales_frg>(this)` in a static field called `wrActivity`. Later, after checking `getActivity() == null`, the post-execute path calls `wrActivity.get()` and casts the result to `Fragment`. The type parameter and the cast both show that the referent is the fragment itself. Only the name says "activity", so I'm renaming the field to `wrFragment`. I'm not restructuring it, for example by dropping the static field or using `this` directly. That would change how the post-execute code reaches the most recently created instance, and a rename should not change behaviour.

The field is private, so the only references to update are in this class: the declaration, the assignment in `onCreate`, the `.get()` call, and the comment that names the field. `ProductGried` declares the same kind of field with the same name, and I'm renaming it to `wrFragment` there too, comments included, so both fragments read the same way. There is no logic to test here. A successful build that shows no leftover `wrActivity` references in either class is the real check.